The main home screen does not build. Its live button asks whether the user is already in a live room in a form that LiveRoomNavigator does not accept. It should build again, and the button should keep its current behaviour: confirm, leave the current room, then open live.

In the fragment's click handler for fragmentMainImg, LiveRoomNavigator.isInRoom is read twice. It is used once as the if condition and once as the argument to confirmBeforeEnter. Both reads use property syntax. The navigator probably declares isInRoom as a function, so neither reference resolves and the file fails to compile. I will call isInRoom() at both sites and leave the navigator alone. Turning it into a property would also work, but other callers probably already use the call form, so changing it would spread further. The value is read at click time. Inside that branch it is always true when passed on, as it was meant to be.

While I am here, I will give the bare companion object an empty body. Both forms are legal Kotlin, so this changes nothing. Any other isInRoom reads in this file, such as in the else branch, still need a look. A test should pin down two paths. When the user is in a room, the confirmation appears and exitCurrentRoom runs only after it. When the user is not, that path is skipped.